HttpUtils no longer compiles against the shared request-callback interface that the screens implement, such as the project list, the login screen and the dust-monitor spray popup. That interface describes the start and error callbacks with String-typed OkGo Request and Response objects. HttpUtils's internal callbacks are typed on SimpleResponse, so every forwarding call is rejected. The app needs to build again. Each HttpUtils entry point must still notify the caller on start and on error and still show the network-error toast. No screen implementing the callbacks should need to change.

Every request method in HttpUtils builds an anonymous OkGo callback typed on SimpleResponse. Its onStart receives a Request<SimpleResponse, ? extends Request>, calls super, and forwards the request with the url to utilsInterface.onStart. Its onError receives a Response<SimpleResponse>, calls super, forwards the response to utilsInterface.onError, and then shows the toast_net_error toast. One of these blocks carries a comment saying that network errors always show that toast whatever the URL, and that the quiet URL list does not apply to them. The same pattern repeats in roughly fifteen methods, including one nested a level deeper.

The HttpUtilsInterface that callers implement declares onStart(String url, Request<String, ? extends Request>) and onError(String url, Response<String>). Java generics are invariant, so a Request<SimpleResponse, …> is not a Request<String, …> and a Response<SimpleResponse> is not a Response<String>. Each forwarding call is therefore a type error, and HttpUtils fails to compile. Nothing about the runtime flow is wrong; the signatures just disagree.

There are two obvious ways to reconcile them. I could change the interface to take SimpleResponse-typed parameters, or widen it to wildcards. That would force every implementer to change its method signatures: the project fragment, the login activity, the spray popup, and probably many more. I could also retype the internal callbacks to String, but they exist to parse the body into SimpleResponse, so that would break the success and fail routing. The least invasive fix is to cast the argument to the raw Request and raw Response at each forwarding call. A raw type is assignable to any parameterisation with only an unchecked warning, so the interface and all its implementers stay as they are. The cast goes in every onStart and onError forwarder across the file, and nothing else in those methods changes.

There is an edge case to be honest about. Because of erasure, the cast never fails at the call site, but the object an implementer receives really carries SimpleResponse, not String. If any implementer reads response.body() or the request's type parameter as a String, it would hit a ClassCastException at that point. Most implementers probably ignore these objects or only look at the exception or the url, but that still needs a look across the callers. Within HttpUtils the toast still comes after the interface call, so a throwing implementer would suppress it, just as it would today.

I also need to keep the order intact in each callback. super comes first, then the interface call, then the toast in onError. That preserves the documented rule that network errors are always toasted regardless of the quiet URL list. The success and fail paths do not touch these generic types and stay unchanged. Other files in this change add the interface and its implementers and already import OkGo's Request and Response. HttpUtils presumably already imports both, since it names them in its callback signatures.

For verification, the first bar is that the module compiles with every HttpUtils request method. Beyond that, a test should stub an HttpUtilsInterface and drive a request to the error path, checking that onError is invoked with the same url and that the toast still appears. A second case should check that onStart receives the url and the request object. It is also worth pinning down that an implementer which never touches the response body runs without a class-cast failure.